The sync snapshot writer needs to serialize preferences, profiles, watch progress and profile data by passing the value as an ordinary argument. Today these JSON forms are only reachable as extension functions on AppHelpers, which is awkward from that call site. The output must stay exactly the same JSON.

In AppHelpers, the JSON serializers such as Prefs.prefsToJson are declared as extension functions, and prefsToJson is marked @JvmStatic. The snapshot writer wants to call them with the value as a normal parameter. I'll add thin forwarding overloads for prefsToJson, profileToJson, progressToJson and userDataToJson that take the value and delegate to the existing extension. That way there is one serializer per type and no second copy that could drift. Each overload gets its own @JvmName, because otherwise it would clash on the JVM with the extension of the same name, which compiles to the same signature. I'm also adding a @JvmStatic prefsJson(prefs) as a plainly named entry point for Java callers.

The snapshot writer still needs to be switched over to these overloads. I'll look at the other extensions' declarations to make sure none of them already uses those JVM names. A test should check that each overload gives JSON equal to the extension's output for the same value.